The car gallery and earnings screen tests only check text and item counts. They would still pass if the shared header collapsed, or if it covered the grid or list, or if the grid, the choose-files button or the submit button were pushed off-screen or had no height. The tests should confirm that a user on a typical phone-sized screen actually sees these controls below the header.

Today the car gallery test opens the screen for car "2". It checks that the grid is empty and that the submit button reads "Add Car Gallery". None of this looks at layout. Robolectric runs without a fixed screen size, so where views sit depends on whatever default display it uses. The earnings test has the same gap: it checks the list's visibility and rows, but not where the list sits. I want one shared check in TestSupport, since both tests, and probably others later, need it. The check takes the common_header view and any number of other views. It asserts that the header is exactly 56dp high, using the display density. For each view it asserts a positive height, and that the view's window top is at or below the header's bottom and its bottom is within the root view's height. I read positions with getLocationInWindow, because the views are nested at different depths and their own top values would not be comparable.

For those pixel checks to mean anything, the screen has to be pinned. So I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the gallery test class and on the earnings test class. In the gallery test I run the check right after the first open, while the grid is still empty. There I pass the grid, chooseFilesButton and submitButton, so an empty grid with zero height would fail it.